In ButtonsSectionDAO, the delete operations open a transaction on the shared session and commit it, but if the delete or the HQL bulk delete throws, the transaction is left open and never rolled back. The next caller can then inherit a half-finished transaction on that session. When any delete fails, its transaction should be rolled back, and the original error should still reach the caller.

Three methods in ButtonsSectionDAO follow the same pattern. One deletes a persistent instance, one runs "delete ButtonsSection as o where o.pageSectionId=:sectionId", and one bulk-deletes by buttonId. Each calls getSession().beginTransaction(), does its work, commits, and then flushes. None of them handles an exception. If delete or executeUpdate throws, or commit itself throws, control leaves the method with the transaction still active on a session that other code shares. Because the existing comment notes that commit flushes the whole session, any other pending changes stay in limbo as well.

I'll wrap the work and the commit in a try block, catch RuntimeException, call transaction.rollback(), and rethrow the same exception so callers see the same failures as today. I'm deliberately not adding a finally block or catching Exception in general: Hibernate errors are runtime exceptions, and the success path should stay exactly as it is, including the trailing getSession().flush(). I'm also not restructuring the shared-session design, since that is a larger change. A test should force executeUpdate (or delete) to throw and then check two things: that rollback was called on the transaction, and that the original exception propagates unchanged. A second check should confirm the normal path still commits and does not roll back.